The open meter reads API interface declares its two calls with unclear wrapper types, ApiCall and ApiCompletion. Other API interfaces in the app already return RxJava 3 types. Callers should get standard RxJava results here too, so the meter read fetch and submit can be composed, subscribed and disposed like the rest.

Both methods on OpenMeterReadsApi are POSTs with the account number in the bpNumber path segment and a request object as the body. Today getOpenMeterDetails returns ApiCall<GetOpenMeterReadsResponse> and submitOpenMeterReads returns ApiCompletion, both imported from the unnamed package. Their meaning is unclear, and they don't line up with FeatureApi, which already returns Single, or with the poll consumer that works through SingleDoOnError and ConsumerSingleObserver. The fetch gives one response, so it maps to Single. The submit has no payload, so it maps to Completable.

I'm swapping the return types and imports rather than adding an adapter around the old wrappers. That keeps Retrofit's RxJava call adapter as the single path, though I still need to check that the Retrofit instance has an RxJava 3 adapter registered. Every caller of these two methods probably needs a look so it subscribes through the Rx types. A test should confirm that a successful fetch emits the parsed response once, that a submit completes without a value, and that HTTP errors reach onError.